IFC entity classes import the Order and Attribute annotations from many different internal packages with unclear, inconsistent names, such as jd/je, metadata, ordering and ifcmodel. All of them should resolve to a single, consistently named location so the IFC model compiles cleanly and is easier to maintain.

Right now IfcStructuralSurfaceMember pulls Order from com.aspose.cad.internal.jd and Attribute from com.aspose.cad.internal.je. The package names are unclear. Sibling entities across ifc2x3, ifc4 and ifc4x3 pick up the same two annotations from a scattered set of other packages: metadata, ifcmetadata, ifcmeta, ordering, attributes, annotations, ifcmodel, ifcattributes, reflection, serialization and model. Some even reverse the roles, with metadata supplying Attribute in one file and Order in another. That inconsistency is the problem. I am settling on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute as the single home.

For this file only the two imports change. The class body, its Russian Javadoc and its type imports stay as they are. Every other entity that uses the old packages has to be repointed the same way. I still need to check whether the old packages have other consumers before removing them. No behaviour should change, so the real test is a full compile, plus a check that attribute ordering reflection still reads the annotations.